The Robolectric tests have no shared helper for common UI steps. BillingTest, RateDialogTest and HelperIntentsTest borrow idle() and prefs() from HomeTilesTest, which is a test class, not a support class. Each one repeats "performClick, then idle" by hand wherever it taps a view. The video tests keep their own copy of click-and-settle. I want one shared place for prefs, looper control and taps that every screen's tests can use. Tests should stop depending on each other, and a tap should behave the same wherever it is written. Test behaviour must not change.

BillingTest imports idle and prefs statically from HomeTilesTest. It still takes serverTurnsAdsOn from there. Each tap is written as findViewById(...).performClick() followed by idle(): on the remove-ads row in the cancelled case, the paid case and the leave-before-OK case, and on the congratulations dialog's txt_ok. The other tests have the same pattern. RateDialogTest calls shadowOf(Looper.getMainLooper()).idleFor directly. VideoUi has its own click that settles the looper for longer, plus a setUpPhone wrapper that reopens ButterKnife's DebouncingOnClickListener gate.

The pairing of click and idle is not there by accident. ButterKnife drops a second click until the main looper runs its re-enable. So the idle after each performClick is what makes the next tap register. That pairing belongs in one named helper, not in every caller, where it is easy to forget.

I am adding a Ui class in the root package with prefs(), idle(), elapse(Duration), settle(), click(View) and press variants. click runs only the looper's due work, exactly as the current performClick-then-idle does, so the billing assertions keep their timing. press settles through the longer delays the video transfer needs. Keeping two verbs means the home tests do not start advancing the clock, which could change what the congratulations dialog or the rate prompt show. I am not moving serverTurnsAdsOn, because it is specific to home tests.

In this file, the one idle() kept on its own is the one after buildActivity(...).setup() in the leave-before-OK test. It is not paired with a tap, so it stays as it is. The other callers switch their imports to Ui. VideoUi sheds the code that is now shared, and the ButterKnife gate reset probably needs to move into the shared setup, which still needs a check. The tests themselves are the check: the cancelled toast, the congratulations dialog closing on OK, linear_premium going GONE, and ads staying off after pause/stop must all pass unchanged.